Server addresses are typed out separately in several loaders and screens, so moving to another backend means finding and editing each one. The category loader also decides whether a feed is a sticker feed by matching its own copy of an address, which can drift from the address callers actually request. All of these should follow one configurable setting.

Right now `CategoryLoader.doInBackground` checks `strings[0]` against a literal address prefix twice. The first check chooses the root key: "FRAME_APP" on a match, otherwise "WISHES_APP". The second decides whether to read each category's "languages" array. The sticker list screen, though, requests its categories from a different literal host. That probably means the test never matched, so sticker categories were parsed as wishes and `object.getJSONArray("languages")` was expected. The other screens and loaders hardcode their own hosts in the same way. I'll test against `Constant.STICKER_URL` in both places, and have callers build their URLs from `Constant`. The substring check and the loader's contract stay as they are, and the detection then follows whatever host is configured.

`Constant.STICKER_URL` still needs a look to confirm that the sticker category URL the sticker list now passes really begins with it. If not, the check still misses. Because `contains` is a loose test, setting the server and sticker overrides to the same value would make every feed look like a sticker feed. A test should pin down both paths. A URL built from `STICKER_URL` should read "FRAME_APP" and leave `langList` empty but non-null. Any other URL should read "WISHES_APP" and fill in languages.